The method in ItemUser that decides which equipment part a socketed stone belongs to is hard to read and risky to edit. It compares the first special's type against a long run of bare integers (35, 41, 46, 8, 9, 18, 47 and so on) and returns bare 0, 1, 2 or 3. No one can tell which effect each number means, or what the result stands for, without looking elsewhere. I want the method to say in its own text which specials count as weapon, guard or armor stones. Every input must still produce exactly the same result as today.

The method looks at the first entry of specialArray and classifies the stone by that special's type. A long OR chain of about two dozen type numbers returns 1. Types 18, 19, 60 and 61 each return 2. Type 47 returns 3. Anything else, and the case where the guarded block is never entered, falls through to return 0. Only 37 has a comment, marking it as elemental attack. Every other number means nothing without the SpecialOfItem definitions open beside it.

The problem is readability, not behaviour. The return values mean "weapon part", "guard part", "armor part" and "any part", but callers and readers only see small integers. To change which effects count as weapon stones, someone has to map each number back to its effect by hand. That makes mistakes easy, and a wrong number would fail without any error.

My plan is to swap each literal for a named constant on SpecialOfItem: SPECIAL_OF_ITEM_ATTACK_UP for 35, SPECIAL_OF_ITEM_MAGIC_ATTACK_UP for 41, SPECIAL_OF_ITEM_ELEMENT_UP for 37, SPECIAL_OF_ITEM_DEFENCE_UP for 18, SPECIAL_OF_ITEM_AVOID_UP for 47, and so on. I will also give the four results names on ItemUser: ITEM_USER_STONE_PART_WEAPON, _GUARD, _ARMOR and _ALL. I am keeping the if/else chain as it is rather than turning it into a switch or a lookup set. That keeps the edit mechanical and easy to check side by side, and the order of the checks does not matter because the groups do not overlap. I will also leave the four separate else-if branches that all return the guard value alone, even though they could be merged. Merging them is a small tidy-up but not needed to get the naming right. Keeping the 属性攻撃 comment next to the element entry costs nothing.

The main risk is value drift. Each SpecialOfItem constant has to equal the number it replaces. So I need to check that 8 and 9 really are HP drain and MP drain, that 63 through 68 line up with the dragon, demi-human, titan, animal, devil and undead special-attack constants in the order I intend, and that 74 and 97 are target-plus and crushing blow. One swapped pair would quietly move a stone to the wrong part. The same goes for the result constants: WEAPON must be 1, GUARD 2, ARMOR 3 and ALL 0. Callers probably compare against these numbers directly, and those call sites may still use bare literals, so changing the values would break them.

This depends on the constants existing. If any of the SpecialOfItem names or the ITEM_USER_STONE_PART_* fields are not yet defined, they have to be added with the exact values above. Callers of this method could later move to the named results as well, but that is optional and can come afterwards. The guard that protects the read of specialArray.get(0) stays untouched, so an empty list still goes straight to the fallback result.

A test should lock in the current mapping. For every type in the weapon group the method should return 1. For 18, 19, 60 and 61 it should return 2, and for 47 it should return 3. An unrelated type should return 0, and so should an item with no specials. Checking each named constant against its expected integer would also catch a wrong value early.